The binding classes' constructors take long runs of same-typed arguments with generic names like paramTextView1 and paramRelativeLayout3. At call sites and in the IDE, nothing tells you which view goes where. It is easy to pass the notification switch where the overlay switch belongs, and the code still compiles. I want the parameter names to say which view each argument is, matching the fields they fill, so that positional mistakes are easier to catch. Behaviour must not change.

Today the StepItemBinding constructor takes eight arguments: a RelativeLayout, a FrameLayout, a TextView, two ImageViews, two more RelativeLayouts and a final TextView. Each argument except root is assigned to two fields, a generic one (textView, imageView2, relativeLayout2) and a descriptive one (ivDone, ivSwOverlay, rlOverlay). Order is the only thing that separates same-typed arguments, and names like paramImageView1 and paramImageView2 give no hint of which is the notification switch and which is the overlay switch. The Javadoc has to explain the mapping in prose.

The fix I want is to rename each parameter after the descriptive field it fills: root, frAds, ivDone, ivSwNotification, ivSwOverlay, rlNotification, rlOverlay, tvPer. I'd rather not reorder the parameters or add a builder. Either would break every caller, while a rename does not affect callers at all, because Java passes arguments by position. The body keeps assigning each argument to the same two fields as before, so the only difference is readability. One odd thing stays: ivDone is a TextView even though the prefix suggests an image. I keep that name because it matches the existing field, and changing the field would be a separate change.

The same rename applies to the sibling bindings: DotsPagerBinding, PermissionItemBinding, ListLayoutBinding, DotsPagerTextBinding, RecyclerBinding and the SoundItemBinding overloads. In SoundItemBinding the old parameter names were crossed with the fields, so that Javadoc needs rewording. A test could build each binding from distinct mock views and assert that every field, generic and descriptive, holds the argument in its expected position.